A broken attribute_display.json, such as truncated JSON or an object where a list of entries belongs, makes the display reload fail with an uncaught parse error. It should be logged and ignored instead, so that the previous category and formatting overrides stay in effect and the reload still reports success.

The load method in AttributeDisplayConfig reads the file, builds the category and display override maps, and only after a successful read and write hands them to AttributeCategories and AttributeFormatter. The surrounding try only catches IOException. Gson signals malformed or wrongly shaped input with JsonParseException, which is unchecked, so it escapes the catch. It then never reaches the logging path, and the command handling probably sees it as a failure. Widening the catch to IOException and JsonParseException sends it to the same branch. There the new maps are dropped before the apply calls, so the old overrides survive. I prefer this to validating the text up front, because Gson already decides what counts as invalid. The comment about when the apply calls are reached also needs rewording, since it no longer applies only to IO failures.

A test should edit the file to an unterminated array and to an object like {"entries": 1}. After each, reloadDisplay should still return 1, and the earlier override should still be in effect: bonus damage formats as "0.5" and its category is UTILITY.